The statistics screen class is hard to read because many of its names say the wrong thing or nothing at all. The message code that selects the first row is named as if it ran a scan. The list of route type ids is named as if it held counts. Several locals are called temp, ret, i, l or j. Some speed calculations also carry casts that add nothing. I want the code renamed so each name says what it holds, with no change in behaviour. The screen, the detail pane and the CSV export should all work exactly as they do now.

This class shows route statistics per period, fills a detail pane when a row is tapped, and exports every route type to CSV. The logic is fine, but the names work against the reader. The constant RUN_STAT_SCAN_MARKER is only sent from loadRecords so that handleStatMessage can call performItemClick on the first child of lvStat once the new adapter is in place. Nothing scans anything. I'll rename it SELECT_FIRST_RECORD. Its value stays 111, so the handler switch keeps matching.

The field routeTypeCounts is the worst case. It comes from getRouteTypesByCount, but the existing comment says each entry is used as a route type id. The code agrees: it passes each entry to indexOfRouteType, to writeRecordRows and to routeTypeSelected. The list is ordered by count but holds route types. I'll call it routeTypes and update every use: exportCsv's empty check and loop, loadRouteTypes, and the spinner's onItemSelected. I'll also fix the two comments that name it, so they don't point at a name that no longer exists.

The locals get the same treatment. The click handler's i and l become position and id, and so do the lambda passed to setOnItemClickListener. Both temp arrays from label.split become parts. In writeRecordRows, ret becomes statistics and the counter j becomes rowNumber. In loadRouteTypes, the string array becomes routeTypeLabels and the loop variable becomes routeType. I'm keeping onRecordSelected as a separate method called from the lambda rather than inlining it. The method body is long, and the existing split reads well once the parameters have proper names.

The (float) casts in the average speed sums need more care than the renames. In writeRecordRows, distance and distanceTotal are declared float, so distance * 3600 / duration is already float arithmetic and the cast is a no-op. In onRecordSelected, the declaration of distance falls outside the lines I'm editing. Before dropping that cast I need to confirm it is a float there too. If it were an int or long, removing the cast would switch to integer division and quietly truncate the displayed speed. The divide-by-zero situation doesn't change. The detail pane still shows "-" when duration is under 1000. The CSV rows and total row still divide by duration unguarded, exactly as before, which is outside this rename.

Lambda parameters can't shadow locals of the enclosing method. So I also need to check that the method wiring up lvStat has no local named position or id, or the code won't compile. Since this class has no other code files changing with it, I should search for any outside reference to routeTypeCounts or the old constant. Both are private, so there should be none, but a reflective or test reference would break.

A test should pin down that nothing observable moves. The exported CSV for a fixed database should be byte-for-byte identical. That covers row numbering from 1, labels, formatted speeds, the total row, and the blank line between route type blocks. Loading a route type should still select the first row and fill the month and year fields. That includes the week and month labels that don't split into exactly two parts, which still show whole in the year field. With no route types, the "No Route Type." message still appears and the export still reports "No Data".